The search screen for analysis details pages its results starting from page 0, while the backend probably numbers pages from 1. A new search, its empty-result check and the retry button all follow that 0-based count, so results can come out wrong. The first page may be missed, repeated or wrongly reported as empty. Searching should fetch the real first page, replace the old list with it, show the "没有搜索到相关内容" state only when that page is empty, and let later pages append.

In `SearchAnalysisDetailsAc`, any editor action on `etSearch` reads `name`, shows loading and calls `getData(date, name, 0)`. The callback sets `currPage = page`. If the list is non-empty and `page == 0`, it calls `adapter.setNewData`; otherwise it calls `addData`. If the list is empty and `page == 0`, it shows the empty state; otherwise it calls `adapter.loadMoreEnd(true)`. The error view's retry also calls `getData(date, name, 0)`. Everything treats 0 as the first page. If the server expects 1, the first request asks for a page that probably doesn't exist or doesn't match, and the request after it may return the same rows again. I'll confirm how the request builder passes the page and what the other paged screens use.

I'll make 1 the first page in all four places: the editor-action call, the replace check, the empty-state check and the retry. I could keep 0 locally and add one only when building the request, but that leaves this screen on a different convention from the server and makes the page checks harder to read. The load-more path probably requests `currPage + 1`; that still needs a look so it continues from page 2. Retry still restarts from the first page, even when a load-more page was what failed. The new analysis test should pin this down: an editor-action search requests page 1 and replaces the list, an empty first page shows the empty state, and a further page appends rather than replacing.